Building a billing log event in BillingLogUtils is cluttered with explicit casts to LogEvent on the builder's instance and on the built result. They hide type mistakes from the compiler and make the code harder to read. The code should compile and behave the same without them.

Right now the method wraps the payload in a LogEventBuilder from LogEvent.newBuilder(). It calls ensureMutable, then sets the type through LogEvent.setType, and sets the action only when actionType is not BROADCAST_ACTION_UNSPECIFIED. Each time it passes eventBuilder.instance cast to LogEvent, and it casts the result of build() as well. Those casts are only needed because the builder exposes its instance and its build result under a looser type. If the builder is typed so that instance and build() already yield LogEvent, the casts become redundant. A wrong builder then becomes a compile error instead of a runtime ClassCastException.

I prefer tightening the builder's typing to keeping the casts or hiding them in a helper, because it fixes the cause once for every caller. That part lives outside this method, so the builder class probably needs its field and build() return type changed, and any other cast sites need a look. Behaviour does not change: the try/catch still logs a warning through BillingLog.warn and returns null. A test should check that the built event carries the given type and, when it is not unspecified, the action.